Several UI test classes each carry their own private helpers for "wait until this text appears" and "count nodes with this text." Some match on substrings, one matches exactly, and one also idles the main looper. Because the copies have drifted, anyone reading a test has to check which variant that file uses, and new tests tend to copy whichever one is nearest. I want every test to use one shared way of waiting for and counting text. Each call should say plainly whether it matches exactly or by substring. What each existing test checks must not change.

Right now every test class rolls its own helpers. In NewActivityTest, `waitFor(text)` goes through `until`, which calls `compose.await` and idles the Robolectric main looper before checking `onAllNodesWithText(text, substring = true)`. CustomerListScreenTest and ProspectScreenTest each define `count`, `waitFor` and `waitGone` on top of `onAllNodes(hasText(text, substring = true))`. AppFlowTest has `waitText`, which uses `hasText(text)` with no substring flag, so it matches exactly. Only `await` is already shared from `com.dorrotix.sales`, and several files import it at the top, out of order with the rest.

The problem is duplication with small, unlabelled differences. "waitFor" means substring matching in three files, and the exact-match version is called "waitText". Nothing at a call site tells the reader which behaviour is in play, so a test moved between files could quietly change its meaning.

I'll put two extension functions on the compose rule next to `await`: `waitForText(text, substring)` and `countText(text, substring)`. The default is exact matching, and callers that relied on substring matching pass `substring = true` explicitly. That keeps every existing assertion as it was and makes the mode visible where it's used. I considered a shared base test class or a custom rule, but these tests already compose `StubRule` with the compose rule. Extensions on the compose rule fit that pattern without adding inheritance. I'm also not carrying `waitGone` over. It is used only a couple of times, and `compose.await { compose.countText(x, substring = true) == 0 }` says the same thing without growing the helper surface.

The exact-versus-substring default matters most in AppFlowTest. `tap("Masuk")` waits for a button while "Masuk Akun" is also on screen, so a substring default could pass the wait too early. Its calls stay exact by passing no flag. NewActivityTest needs a closer look. Its old `waitFor` idled the main looper on every poll, because the view model posts results back to the main thread. I need to confirm that `waitForText`, built on `await`, still lets that posted work run under Robolectric. If it doesn't, the waits for "Foto bukti sudah terlampir" or "Terdeteksi Fake GPS" could stall. `until` stays for the store-based conditions like `saved` and the location checks. `onAllNodesWithText` and `onAllNodes(hasText(...))` should select the same nodes here, so moving to one query shouldn't change counts. I'll still confirm that on the list assertions in CustomerListScreenTest.

Beyond the helper itself, each test file has to drop its private copies, remove the now-unused `hasText` import, move `import com.dorrotix.sales.await` into sorted order, and import `waitForText` and `countText` where they're used. Other test classes I haven't touched probably have similar local helpers, and I should search for `fetchSemanticsNodes` and `hasText(` to find them. The timeout behaviour comes from `await` in every case, so no call site sets its own limit.

This is test infrastructure, so the suites themselves are the check. Every test in these classes should pass unchanged, with the same substring or exact semantics per call. The cases to watch are AppFlowTest's exact taps, the list-narrowing counts in CustomerListScreenTest (0/1/0 across "A&B Resto", "Toko Daging Barokah" and "Meatshop Prima"), and the NewActivityTest waits that depend on main-looper work. If any of those start timing out, the looper question above is the likely cause.